The SMS retriever receiver registration in SmsAutofillModule gates its branches on bare SDK numbers (33 and 26). These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with no change in behavior.

Right now the registration path reads Build.VERSION.SDK_INT and branches with literal thresholds. At 33 and above it calls ReceiverCompat.registerApi33. At 26 and above it calls registerApi26. Below that it falls into the branch whose comment says only holders of the SEND permission can deliver the broadcast. The numbers work, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. The same cleanup is happening elsewhere, in the splash-screen checks and the thread-priority call, so this module should follow suit.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Both comparisons stay >=, so the boundaries stay exactly where they are. No other logic or call sites move. A test should confirm that SDK 26 and SDK 33 still take the higher branch, and that 25 and 32 still fall to the lower one.